When a manager or checklist task is added, the code reads an already-assigned date and time with its own "yyyy-MM-dd HH:mm" format, written out a second time right next to the "yyyy-MM-dd HH:mm" format that produces the stored value. Both the manager-task screen and the checklist-task screen do this, in both of their date-handling paths. Reading and writing should rely on one shared definition of that format, so the two cannot drift apart and a stored value always reads back the same way.

At present each date-handling block starts from the current time in a Calendar. If both Str_AssignedDate and Str_AssignedTime are non-empty, it sets the calendar by parsing them with a fresh SimpleDateFormat built from "yyyy-MM-dd HH:mm". Only after that does it create the display formatter ("dd/MM/yyyy HH.mm") and TempFormat with that same pattern, which it then uses to build the stored value. So the pattern for reading back an assigned value and the pattern for writing it are two separate literals that only agree by chance. If someone changes TempFormat, the parse quietly stops matching.

The fix is to declare the two formatters first and then parse the assigned date and time with TempFormat itself (tempFormat on the checklist screen). I prefer reusing that object to pulling the pattern into a shared constant, because the format objects are already local to each block, and reusing one keeps the change small while tying parsing to the exact object that writes the value. Because the pattern is identical today, behaviour should not change. When either string is empty, the calendar still keeps the current time. How a malformed string's parse exception is handled is unchanged and still depends on the code around the block.

The same duplication sits in two blocks here and in two blocks of FragmentAddChecklistTask, so I'll fix all four the same way. A test should pin down two cases. With an assigned date and time, the display string and the split stored parts should match those values exactly. With an empty date or time, the current time should be used.